LivePanelPresenter builds its toast and dialog titles through the inherited presenter `getString` helper: the "AR not supported" toast and the "more" and "share" dialog titles. We want these presenters to stop depending on that helper and to resolve their strings from the application context instead, as AudienceFragmentPresenter is being moved to as well. This keeps the toast and the menus working the same way wherever the presenter runs, and lets the base presenter's string lookup be reworked without breaking the live panel. What users see should not change.

LivePanelPresenter calls the `getString` it inherits from BasePresenter in four places. The first is the `ar_not_support` toast. It shows when `DuMixArLogic.getInstance().isPrepared()` is false, both in the direct AR entry point and in `handleMoreMenuClick`. The other two are the `more` and `share_btn` titles passed to `DialogLogic.showNoFlagListDialog`. How that inherited helper gets its resources still needs a look. It probably leans on presenter or view state, and that is exactly what we want these call sites not to depend on. `HiApplication.context` is always there and already gives a process-wide Context, so I'll switch all four sites to `HiApplication.context.getString(...)`, the same move being made in AudienceFragmentPresenter.

There is another way the code points to. Several of these methods already get a `context` parameter, and the share dialog builds its items with `context.getString(...)`. For the dialog titles I could use that `context` too. But the AR toast path goes through `Utils.postToastTextShort`, and I'd rather not make it rely on the caller's context. One clear rule for every former `getString` call is easier to check. I'm leaving the existing `context.getString` calls for the share items alone, to keep the change small.

One edge case: the application context may not carry per-Activity configuration, such as a locale override, the way an Activity context does. If the app changes language per Activity, titles could differ from the item text next to them. That is worth checking against how the app handles locale.

Tests should pin down three things. When AR is not prepared, the toast shows `ar_not_support` and nothing starts. The more-menu dialog has the `more` title. The share dialog has the `share_btn` title and its items stay in the order copy, share, cancel, which `onShareMenuClick` depends on.